When the "我能干点啥" setting sheet is closed with the back key or its back arrow, the callback gets 1 and then also 2, because the dismiss listener reports 2 on every dismissal. Callers cannot tell whether the user backed out or the sheet was interrupted. A normal back-out should report 1 only. 2 should be reported only when the sheet is dismissed some other way. The language-style dialog has the same problem and needs the same fix.

Right now CanIDoSettingDialog reports 1 from two places: the key listener on KEYCODE_BACK ACTION_DOWN and the ivBack throttled click. Both then call dismiss. The listener that build() attaches with setOnDismissListener calls callback?.invoke(2) unconditionally. So every back-out produces 1 followed by 2, and a caller that handles 2 as "interrupted" does the wrong thing. The comment claiming that 1 is reported "before the dismiss" is true, but it does not stop the second report.

The least invasive fix is a per-instance flag that the back paths set just before invoking 1. The dismiss listener then skips 2 when the flag is set. I could move all reporting into the dismiss listener and pass a reason into it, but dismiss() takes no argument, and the template-input flow in init also closes the sheet with its own action 0, so I would rather not reroute that. The listener resets the flag after reading it. If the same builder's dialog is shown again, a stale true would otherwise suppress a genuine 2. The class doc also needs to say that 2 is only reported when back did not report 1.

It is worth checking whether the action-0 path in init dismisses through the same listener and so also emits a trailing 2. I am not touching it here, but it probably deserves a look. LanguageStyleDialog gets the same flag on its back click, style selection and back key, gated in handleDismiss. Tests should assert that the back key and ivBack each produce exactly [1], an external dismiss produces [2], and a second show after a back-out can still yield 2.